When the dynamic feed comes back from its local cache, each stored card has to be turned back into a video item. Today the restore path goes through a parser on a date-formatting utility, which is an odd home for it. The cards are stored in the shape VideoItem#toJson() writes. I want a reader that accepts exactly that shape. Fields the stored form leaves out, including a missing bvid, should read as empty rather than fail. Cached feeds should then restore reliably instead of refetching.

The cache path in DynamicFeedView reads a JSONArray and maps every entry through DateFormatUtil.parseVideoItem. Any exception discards the whole list and falls back to the network. I want the reader to sit next to the other view helpers in ViewUtils and to mirror VideoItem#toJson() field by field. DynamicFeedView then calls it instead. A date utility is the wrong owner for card parsing. The card parser VideoGridPanel uses, now Preconditions.parseVideoCard, reads list entries from the API rather than our own stored form, so I am not reusing it here.

Each field toJson writes is read back with opt* and an empty default: blank strings, zero numbers, false booleans. The bvid uses optString with no fallback, which already yields an empty string when the key is absent. A missing dynamicImages array gives an empty list, and any non-string image entry is read as its string form. The fields toJson never writes get fixed empty values: several strings, a few booleans and some counters. VideoItem is built positionally with a long argument list, so I still need to check every slot against the constructor order. A swapped pair of longs or strings would compile and silently misplace data.

A malformed entry that is not an object still throws in getJSONObject. The caller's catch keeps that as "drop the cache and refetch", which is fine. A test should round-trip a fully populated item through toJson and this parser and compare every field toJson writes. That includes dynamic images, the offline-cache fields, isPgc, isLive and history fields. It should also parse an empty object and confirm the defaults and the empty bvid.